The ghost's end-of-night cutoff has no test, so an off-by-one in when it stops jumpscaring could go unnoticed. At time 22998 the ghost should still jumpscare its bound player. At 22999 night is over and it should send nothing.

The existing tests in GhostDeathTest check jumpscare behaviour by looking for "[packet] deadlyghost:jumpscare" in the run output, but none of them sits right at the end of the night window. The comparison that decides when night ends still needs a look, because a strict versus inclusive bound there is easy to get wrong. I want one test that fixes the exact boundary. Time 22998 must still count as ghost night and 22999 must not.

I'll join a player Jon and summon a ghost. I'll bind it to him with setPlayerData, passing his name, his UUID as a string and the UUID itself. Then I'll set the time and tick once for each case. I check 22999 first and expect no packet at all. Next comes 22998, and I expect the jumpscare aimed at Jon. A jumpscare could leave a cooldown or change Jon's state, so the silent case probably has to run first so the positive one does not skew it.